When a user opens the "add friend from contacts" screen and refuses the contacts permission, the list is simply empty. Nothing explains why, so it looks broken. The screen should show a clear message when the contacts permission is refused. There should also be a test that locks this behaviour in, so that a later change cannot quietly bring back the silent empty list.

The test class already covers adding friends. It logs in, builds activities with Robolectric and waits with `until`. No case covers a user who refuses the contacts permission. I'll add one more test. It logs in and launches `GeneralActivity` with the `add_friend` extra set to `JumpName.AddFriend.CONTACT`, which probably puts the screen into contacts mode. Then it reads the last permission request from the shadow activity and checks that the first permission asked for is `Manifest.permission.READ_CONTACTS`. I'm pinning that down explicitly so the test fails loudly if the activity stops asking, rather than passing or failing on something unrelated.

To refuse, I call `onRequestPermissionsResult` directly with the recorded request code and permissions, plus `PERMISSION_DENIED`. That is simpler than trying to script a system dialog. Then I wait until `ShadowToast.showedToast("通讯录权限申请失败")` is true. I use `until` rather than an immediate assert because the activity's callback may post work asynchronously. The test needs the `Intent`, `PackageManager` and `JumpName` imports. Whether the activity already shows this exact toast text on denial still needs checking against its permission handling. If it doesn't, that handling has to be fixed so the refusal is surfaced with this message.